Other parts of the app need to make API requests using the same configured API base URL and HTTP client as the existing service interfaces, but today only typed Retrofit services can be obtained. Callers need access to the shared Retrofit instance and its HTTP client, so they do not build duplicate clients or drift from the stored URL.

Right now `createService` reads `api_url` from the "TVPrefs" shared preferences and normalizes it with `retrofitBaseUrl`. It reuses `cachedRetrofit` when `cachedApiUrl` matches and otherwise rebuilds Retrofit, updates both cache fields and dumps the connection tracker. The only thing it hands back is `create(serviceClass)`, so the cached Retrofit itself is never exposed. Code that needs the instance, or the OkHttp client behind it, has no way to get it without building its own, and a separate instance could point at a stale URL.

I'll move the body into a synchronized `createRetrofit()` that returns the Retrofit. `createService` then becomes a one-line delegate, so URL caching lives in one place and stays under the lock. I'll also return `apiOkHttpClient` from `createClient()`; that value is probably fixed, so it probably doesn't need the lock. A test should check that repeated `createRetrofit()` calls give the same instance while `api_url` is unchanged, that a new instance comes back after it changes, and that `createService` still works. The callers that will use these accessors still need updating.